When a patient accepts a video call from a push notification, the push test covers the doctor's temperature and SpO2 requests but never an auscultation. A call started from a push could therefore break the stethoscope path without any test noticing. That path streams the stethoscope's sound to the doctor in place of the microphone and reports the end of the recording.

Extend the push-accepted call scenario so that the doctor's "take-auscultation" request is answered with a generic stethoscope. The doctor should hear its samples in place of the microphone, and the recording should finish with an "hm-measurement" finish signal.

Today theDoctorsMeasurementsAreAnsweredInACallAcceptedFromThePush rings a call and accepts it from the notification. It waits for "camera-info", then drives the fake health monitor through temperature and SpO2, and finally checks that a temperature request with the monitor switched off ends in "hm-connection-fail" with "device-off". Auscultation, which swaps the outgoing audio for stethoscope samples, is covered only in the in-app call tests. It is not covered on the push route, where the activity and the messaging service start differently.

To cover it, I reuse what the in-app tests already do. VideoMeasurementTest has microphone(), which installs a steady microphone source, and heardInPlaceOfTheMicrophone(), which cuts out what the other party heard between the microphone stretches. Both are package-private, so I make them public and call them from PushTest. I also store the "AppStethoscope" preference, set it to "Generic", and advertise a FakeStethoscopePeripheral at battery 87 with ECHO_MODE_HS, the same way VideoRoomCDVPluginTest does. The preference restore and StethoscopeTool.unInit() go in a finally block so a failure cannot leak state into later tests. The call also needs Session.otherPartyJoins() after "camera-info", probably because the sound only flows to a party that is present. The sibling tests gain the same call.

After SpO2 I send "take-auscultation" and expect a third "hm-connected" true. Permission was already granted on the temperature request, so I add no DeviceScreens.allow here. I feed 20 packets of a 100 Hz sine, 256 samples each, idling the main looper 32 ms between packets. Then I idle for StethoscopeManager.RECORD_TIME and expect the "hm-measurement" finish signal. What was heard in place of the microphone should be 20 × 512 samples, so each 256-sample packet comes out as 512 heard samples. That count is the assertion that pins the routing on this path. The device-off temperature check stays at the end, after auscultation, so the monitor's switch-off still behaves the same after a stethoscope session.

One edge case is process state. PelbetorMessagingService holds a static pushManager. Once built in an earlier test, it keeps that test's settings, which could point this test at stale state. In setUp I reset the field to null with ReflectionHelpers, which stands for a fresh process in which the service rebuilds its manager from the current test's settings. I prefer this to adding a test-only reset method on the service, since the field is only cleared from the test side and production code is untouched.

Alongside this, StethoscopeFragmentManager's connecting dialog currently uses the health monitor's "check connected" string. It should use a stethoscope-specific one, and StethoscopeScreensTest checks that the loading fragment reads "Enciende el estetoscopio; se está conectando…". VideoRoomCDVPluginTest also asserts that the doctor indicator is activated during recording and cleared after the finish signal.

The test should pin down three things. First, a stethoscope connects on the push-accepted call. Second, exactly the fed samples replace the microphone audio. Third, the recording's end is reported to the doctor. The earlier temperature and SpO2 expectations should still hold unchanged.